The profile screen has two gaps. When the person I'm viewing is broadcasting, nothing on their profile says so, and there is no way to enter their show from there. The chat header already knows when someone is live. Also, tapping Follow or Unfollow changes the follow state on the server, but the button's wording stays the same until the profile is reopened. The profile should show the live badge and its "living" label only while the person is live, and tapping the badge should open their live room. The follow button's text should always match the current follow state.

The profile fragment has one injected view model, profileViewModel. It calls profileGet(vid) to load the person and handles clicks for chat, video, avatar and the toolbar. Nothing there asks whether the person is live, so ivLiving and the tvLiving label never reflect it. On a successful follow toggle the handler flips entity.followStatus, but nothing tells the binding that the entity changed. The button text is computed from the profile, so it stays stale. Calling notifyChange() on the entity, which I take to be observable since the binding registers the profile as field 0, should make the binding recompute. The binding also needs a text slot for the follow word, fed from the follow status. That means the slot count grows by one, and I need to check the comment that ties that count to the highest index.

For the live state I don't want a new request. The chat header already asks MessageViewModel.getStream for the same thing, so I'll inject MessageViewModel next to profileViewModel. The badge and label are visible only when the result status is SUCCESS and the data code is 0. Everything else, including loading, errors and a null value, sets them to GONE, so a missing answer never leaves a stale badge showing. tvLiving is reached through root.findViewById. It is probably not exposed as a typed binding field, which I should confirm. Injection is explicit, so the fragment's members injector needs a new provider parameter and an injectMessageViewModel step, and the component must call it with messageViewModel().

A tap on ivLiving goes to APIUtil.INSTANCE.loadRoomInfo(vid, 0L, 0L), which should fetch the room and start the live room activity. I still need to check that ivLiving's click listener actually reaches this fragment's onClick. The badge is GONE when the person isn't live, so a tap can only happen while they are.

Tests should cover the follow flow. Opening a profile I already follow shows the "followed" text. A tap unfollows and the text switches to Follow, and another tap switches it back, each time matching the backend. For live, tvLiving is GONE for someone who isn't live. After a show starts, both badge and label become visible. A tap starts LiveScrollRoomActivity, and the live data it carries has the show's unique id.